In the internal-compiler-error branch of the K2 breakpoint instrumentation provider, reporting the failure to statistics is wrapped in needless indirection. There is a nullable local that is always set, a safe-call that never skips, and a comment explaining that it always runs. The call should be plain and direct so readers can see at once that the failure is always logged.

Today, when instrumentation hits an internal compiler error, the code collects attachments (including the code fragment text). It then declares `statisticsDetail` as a nullable `BreakpointInstrumentationFailDetails?` but assigns it the constant `INTERNAL_COMPILER_ERROR`, and calls `logDetailedInstrumentationFailed` through `?.let`. A comment admits the call always runs. The nullable type and safe-call suggest a conditional path that doesn't exist, so readers may think some errors go unlogged.

I'll call `BreakpointInstrumentationStatisticsCollector.logDetailedInstrumentationFailed` directly, passing `diagnostic.project`, `INTERNAL_COMPILER_ERROR` and `diagnostic.language`. The comment goes too, since it only justified the odd structure. Behaviour is unchanged: the same arguments are passed in the same order, the call still comes before `thisLogger().error`, and the attachments are untouched. No other code needs to change. A test would only need to confirm that an internal compiler error still logs exactly one detailed failure with `INTERNAL_COMPILER_ERROR`.